When a password check fails with an error other than wrong password, or when the user backs out to the phone step, the resend-code timer still shows as running. The screen should stop showing an active countdown in these cases, so the user isn't stuck waiting on a timer that has been abandoned.

In handleCheckPasswordFinished, any result other than SUCCESS or WRONG_PASSWORD puts currentCheckPasswordState back to ENTERING, but nothing touches isTimerRunning. In the back-navigation path, the code calls timer.cancel() when isCheckingPassword is false, then clears password and phoneNumber, yet isTimerRunning keeps its old value. Cancelling the timer stops the ticks but not the observable flag, so the UI probably still treats the countdown as live. This is most likely what the timer-dependent UI reads.

The smallest fix is to set isTimerRunning.value to false at both points. In the failure branch I wrap the existing one-line if in braces so the reset applies only to the non-success, non-wrong-password results. Other places that cancel the timer probably need the same check. A test should show that a failed check result and the back-to-phone path both leave isTimerRunning false, while SUCCESS and WRONG_PASSWORD leave it unchanged.